The guide screen's page-change handling lives inside the activity, which makes it hard to read and impossible to exercise on its own. It interleaves scroll-direction tracking, per-page scene animations, GIF rewinding and the settled-page state. I want that handling pulled into its own small piece within the same guide package, separate from the activity. The activity should still own the views and the animation steps. Behaviour on screen must stay exactly the same. The animation and state helpers should also be reachable from same-package code and tests, so their documented examples can be checked directly.

Today the activity keeps its scene logic in private methods. handleGifForPage rewinds the GIF when position 1 is selected. animateScene2To3, animateScene3To4 and animateScene4And5 drive scenes from the scroll offset. updateScrollDirection compares scrollX with lastScrollX, starting from 0 on the first call, and clears both flags when the values are equal. applyPageState sets a page's settled state directly, and only the fourth page (position 3) shows the surprise. Because these methods are private, only code nested inside the activity can call them. That is why the listener has to stay inside the activity.

I'm moving the page-change handling into a separate package-level class that holds a reference to the activity. onPageScrolled tracks the direction and dispatches by position. onPageSelected hands off to handleGifForPage, and onPageScrollStateChanged sets pageSettled and calls applyPageState when the pager goes idle. For that to work, I'm dropping the private modifier on those six methods so they become package-private. I'm not making them public, because nothing outside the guide package should call them. I'm also not passing callbacks into the listener, because that would add indirection with no real gain. The new class also reads pager, scene1Character, the scene backgrounds and pageSettled, and it calls animateScene1Exit and animateScene2Exit. Those probably need the same visibility change in the activity, and I still need to look at that and at where the listener is registered.

Tests should pin down the documented arithmetic. Offset 0.9 gives a bubble 5 scale of 0.5 in animateScene4And5, and offset 0.25 gives a bubble 3 scale of 0.5 in animateScene3To4. Offset 0.05 gives a GIF alpha of 0.5 in animateScene2To3. Tests should also cover the first-call and equal-value cases of updateScrollDirection, and check that applyPageState hides the surprise on every page except position 3.